The Google map adapter, and the tests that reach into it, refer to the map, its settings, callbacks, camera updates and projection only through short, unclear names such as c_2, j_2, e_2, b_2.a, googleMap.c or uiSettings.d. Nobody can tell which call animates the camera or which toggles tilt gestures without tracing each one. I want the adapter and its tests written against the normal Google Maps names (GoogleMap, UiSettings, OnMapReadyCallback, CameraUpdateFactory, animateCamera and so on), with unchanged behaviour, so the map code can be read, reviewed and maintained like ordinary Maps SDK code.

Right now GoogleMapAdapter extends BaseMapAdapter with the type arguments MapView, c_2 and j_2, and it implements e_2. Its ready hook is a method called g, which stores the map, sets ready, reads the UI settings through googleMap.e() and then calls setupListeners. The listeners are registered through single-letter methods (f, h, g, i, j, k) with anonymous classes such as c_2.b_2 and c_2.f_2, whose callbacks are all named a, b or c, except onMapLoaded. Camera moves build an a_2 through b_2.a and pass it to googleMap.c together with a duration. The behaviour itself is fine. The trouble is that none of it can be read without tracing each name to what it really is.

I'm mapping each of these to its standard meaning. c_2 is GoogleMap, j_2 is UiSettings, e_2 with g is OnMapReadyCallback with onMapReady, d_2.a is MapsInitializer.initialize, b_2.a is CameraUpdateFactory.newCameraPosition, c is animateCamera, d is getProjection and h_2.a is Projection.fromScreenLocation. On the UI settings, a, b, c and d are the compass, rotate-gesture, tilt-gesture and zoom-control toggles. The listener setters become setOnCameraChangeListener, setOnMapLoadedCallback, setOnMapClickListener, setOnMapLongClickListener, setOnMarkerClickListener and setOnMarkerDragListener. The marker type d3.d_2 becomes Marker. For the drag listener, the order a, b, c lines up with onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, and I need to be careful not to swap end and start. The class comment and the comment in initMapView mention g by name, so they should say onMapReady.

I'm only renaming, not restructuring, because the point is readability with identical behaviour. Wrapping the map in a new abstraction of our own would add a layer without any need. Several odd names I leave alone for now: mapView.b(null), mapView.a(this), cameraPosition.b in the zoom log, and the CameraPosition.a_2 builder with e and b. Their meaning is unclear to me from here, and guessing them wrong would change behaviour. They can be handled separately once confirmed.

The logic must come through untouched. The null guards on googleMap and uiSettings matter because both stay null until onMapReady runs, so the setters still do nothing before that. animateMapStatus still raises durations below 1 up to 1. The zoom correction still animates with a duration of 1. The handling of zoom above 17.1 in the camera-change listener is not touched. addPolyline and addMarker still return null when the options or the map are missing. The fromScreenLocation path still warns and returns null when the projection is null.

Other code also has to follow. The test that casts the adapter and reads googleMap needs its local variables typed as GoogleMap, and it calls animateCamera with CameraUpdateFactory.newCameraPosition instead of the old names. That test also reads a markers list off the GoogleMap, so the map type the tests run against has to keep exposing it. That still needs a look, along with anything else in the project that uses the old b3 or d3 classes or the googleMap and uiSettings fields by their old types.

For testing, the existing track-map tests are the right guard. One checks that the marker and the driven route follow the player. Another moves the camera away through animateCamera and then expects the locate button to fit the camera back on the route. A third compares the first marker's position with the start point. If those still compile and pass, the renaming kept the camera, marker and ready-callback wiring intact. It would also help to check that a setter such as setCompassEnabled does nothing before the map is ready, because that depends on the null guards.